The TopOn splash ad registers its ad scene through the reward video API instead of the splash API. As a result, splash show-time scene attribution is probably recorded against the wrong ad format. Splash scene entry should go through the splash ad type so reporting is correct.

In `ToponSplashAd`, just before showing, the code looks up a scene id with `TopOnAdUtils.getSceneId(AdType.SPLASH, mPosId, mScene)`. When both the placement id and the scene id are non-empty, it calls `ATRewardVideoAd.entryAdScenario(mPosId, adscenesId)`. That is most likely a copy-paste from the rewarded implementation. The scene id is already resolved for SPLASH, and the placement is a splash placement, so the entry call should be on `ATSplashAd`, which this class already imports and uses. Switching to `ATSplashAd.entryAdScenario` keeps the same arguments and the same empty-check guard. After that the reward video import is unused and should be dropped.

I won't restructure the scene lookup. The guard already covers the edge case where no scene is configured, and in that case show proceeds without a scene entry. The other TopOn format classes probably have the same kind of mismatch and still need a look. A test should check that showing a splash with a configured scene calls the splash entry method with the placement and scene ids. It should also check that nothing is called when either id is empty.